OneSelectPicker is a generic single-column picker, used for countries and for fixed value lists. Two of its names still suggest narrower uses. The picker field is called cityView, as though it only chose cities. The message constant for a finished load is called MSG_LOAD_SUCCESS_MONEY, as though it only loaded money values. Anyone reading the class for the first time is misled about what it does. I want these names to match the class's general purpose, and I want no change in behaviour, message values or public API.

Today the class keeps an OptionsPickerView in a field named cityView. It also defines a private static constant MSG_LOAD_SUCCESS_MONEY with value 4. getData fills options1Items and then sends that constant to mHandler. handleMessage checks for the constant and calls initPicker. initPicker builds a new OptionsPickerView into cityView, wires the finish and cancel buttons to returnData and dismiss on it, sets the options and shows it. The show path reuses cityView when options1Items is non-empty. Nothing about cities or money is specific here, because type decides the data (type 4 being countries), so the names are leftovers that mislead.

The fix is purely a rename. I call the field pickerView and the constant MSG_LOAD_SUCCESS. The constant keeps the value 4, so the handler dispatch stays the same. Both identifiers are private, so no other file can reference them, and the rename stays inside this class. I also update the Javadoc on initPicker, which mentions the field by name, so the comment doesn't point at something that no longer exists. I considered a broader cleanup, such as replacing the Handler with a direct call or reusing the picker instead of rebuilding it. I don't want that here: it would change behaviour, and the goal is readability with zero risk.

Every use has to move together. That means the declaration, the show branch, the assignment in initPicker, both lambdas for tvFinish and tvCancel, and the setPicker and show calls. The lambdas capture the field, not a local, so they must refer to the renamed field. A missed reference would fail to compile, not misbehave, which makes this easy to verify. The same applies to the constant in both the sendEmptyMessage call and the handleMessage comparison.

No test should need to change. The existing behaviour is what to pin down. After a successful load the picker is built and shown once. A second open with data already loaded shows the same picker without fetching again. Finish returns the selection before dismissing.